In StatisticsFragment, several lambdas, loop variables and overridden callbacks carry meaningless names like `a`, `it1` and `p0`. Because of them, a reader has to trace each expression back to its source to learn what the value is: the series category being matched against the active tournament, a sort option's display name or path, or the ad failure code. I want these renamed to descriptive names that say what they hold, so the fragment reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is. This is a readability cleanup only.

Several places in the fragment use placeholder names. The loop that preselects the active tournament's category iterates `seriesCategoryArrayList.withIndex()` and binds each element as `a`, then compares `a.leagueCode` with `dataManager.leagueCodeForActiveTournament`. The spinner setup unwraps `items.displayName` into `it1` before adding it to `spinnerArrayList`. The three stats branches (Batting, Bowling, Fielding) each unwrap `arrayListOfSpinnerSortBy[position].path` into `it1` inside an outer `statsBaseUrl?.let` and pass it to the view model. Two ad listeners override `onAdFailedToLoad(p0: Int)` and forward `p0` to super. None of these names tells the reader what the value is.

The fix is to rename each binding after what it holds. The element becomes `seriesCategory`, the display name becomes `displayName`, the unwrapped path becomes `path`, and the ad callback parameter becomes `errorCode`. I leave the outer implicit `it` in the stats branches alone. It is the only implicit parameter in that scope and is plainly the base URL, so the nested lambda no longer shadows anything ambiguous once the inner one has a real name. I could restructure those chains into early returns or local vals, but that is a behavioural-shape change the task does not ask for. Keeping the existing `?.let` nesting leaves the null handling identical: nothing is called if `statsBaseUrl` or the selected item's `path` is null, and `displayName` is only added when non-null.

For the overrides, Kotlin allows a different parameter name from the supertype's. The only side effect is a possible compiler warning about named-argument mismatch, which is harmless since no caller passes it by name here. The `break` after finding the matching league code and the default `index = 0` are unchanged, so preselection still falls back to the first category when nothing matches.

No other file needs touching, because every renamed identifier is local to its lambda, loop or override. A test would only need to confirm unchanged behaviour. The category spinner should preselect the index whose `leagueCode` equals the active tournament's, and 0 otherwise. Selecting a sort option should call the right getBatting, getBowling or getFielding listing with the base URL, that option's path and the `seriesId`. A null path or base URL should result in no view model call.